The hand-written binding classes, such as PaywallContinueWithoutPurchaseBinding, only let callers set their bound variables and never read them back. Code and tests that hold a binding cannot check which click listeners or LiveData values are currently bound. Each bound variable should be readable through a getter.

PaywallContinueWithoutPurchaseBinding declares abstract setters for the test-mode click listener and the testModeAvailable LiveData. Those setters sit in a "field getters and setters" region, but there are no getters in it. The backing fields mConsentActionPending, mOnContinueWithAdsClicked, mOnContinueWithTestModeClicked and mTestModeAvailable probably live in this class, so a subclass or caller can write them but nothing can read them. The other binding classes in the project have the same gap, so I'm fixing them all the same way.

I'll add plain concrete getters to the abstract base class that return the fields directly, one per bound variable, matching the types the setters take. I'm not making them abstract, because then every implementation would have to add the same one-line getter. I need to confirm that each field exists and is protected in the base class. A getter should return null before its setter is called. A test should set each variable and check that the getter returns the same instance.